The shake wait-response repository calls the duration-formatting and seconds-between helpers as extension functions imported one by one from DateUtils. Those helpers are now reached through the DateUtils object, so this file needs to follow suit, keep compiling, and show the same timer text and elapsed seconds as before.

Right now the file imports formatDuration and getSecondsBetween directly from DateUtils and uses them as receiver-style extensions. buildStateFromTime formats its time argument that way to build the waitResponseTimerChange event. The timer setup computes lastTime as orderTime measured against createTime, but only when orderTime is greater than zero; otherwise it uses 0L. DateUtils is probably changing so that these helpers are plain functions on the object that take their operands as arguments. If so, the extension-style calls will no longer resolve. The smallest fix is to import DateUtils itself and call DateUtils.formatDuration(time) and DateUtils.getSecondsBetween(orderTime, createTime).

The point I need to be careful about is argument order. orderTime was the receiver, so it has to become the first argument, with createTime second. That keeps the sign and direction of the elapsed value the same. The orderTime <= 0 guard stays as it is. Any other callers of these helpers probably need the same update, and I still need to check them. A test should pin down that the formatted timer text and lastTime for a positive orderTime match the old results.